Several screens make a WebView, or a dragged RecyclerView item, transparent by passing a bare 0 to setBackgroundColor. It works, but the literal hides the intent and invites "fixes" to some other colour. The background should be clearly and consistently expressed as transparent, with behaviour unchanged.

In MyTapeDetailsActivity, when relatedComment is present, the code shows wbContent and calls setBackgroundColor(0) before loading the HTML with loadDataWithBaseURL. The 0 is an ARGB int with alpha zero, so the WebView really is transparent. Nothing is broken. The readability problem is that a reader has to know the colour encoding to see that. The same literal shows up in DesActivity, MySpeechDeatilsActivity and in clearView of an ItemTouchHelper callback in NewTestQuestionActivity, so I want to fix them together.

Color.TRANSPARENT is the framework's name for that exact value, and I prefer it to a local constant or a comment. The int passed does not change, so the rendered result should be identical. This file needs an android.graphics.Color import. The other files need the same import unless they already have one, which still needs a check. MySpeechDeatilsActivity also calls getBackground().setAlpha(0), and I leave that as it is. There is no behaviour to test beyond confirming the WebView still renders over the layout's background.